The novice course screen shows the wrong numbers. The calories field shows course detail text, heart rate shows split text, and speed shows altitude. The same mix-up affects remaining time, power output and the target text. Each field should show its own metric, so riders see correct live data.

Two things are wrong. In NoviceCourseBindingImpl, several fields read the wrong view model getter. viewModelCaloriesText reads getCourseDetailText, viewModelHeartRate reads getSplitText, and viewModelSpeedText reads getAltitudeText. The remaining-time, power-output, power-output-text and target fields have the same problem. Each one needs to read its matching getter: getCaloriesText, getHeartRateText, getRemainingTimeText, getPowerOutput, getPowerOutputText, getFormattedSpeed and getTargetText. The second issue is in the MAPPERS table. Two entries are registered for cc.ralnenex.megear, and "android.a.c_2" is listed ahead of cc.ralnenex.megear.DataBinderMapperImpl. The purpose of "android.a.c_2" is unclear. If lookup walks the table in order, which is probable, it reaches that entry first and may hand back a binding other than the app's own.

I want to move the app's own mapper ahead of it rather than delete the other entry. That entry may still serve layouts the app mapper does not cover, and I need to check that before removing anything. A test should inflate the novice course layout, confirm that the binding comes from the app's mapper, and check that each text view shows the value its own getter returns.